In the traffic helper, the list parameter of fillMobileTraffic and fillWifiTraffic is named datas. The name is ungrammatical and says nothing about what the list holds, which is the apps whose mobile or Wi-Fi byte totals get filled in. Please give it a clearer name in both methods so the code reads naturally. Behaviour, signatures and types must not change.

Both fillMobileTraffic and fillWifiTraffic take a List<TrafficBean> called datas. For each NetworkStats bucket they loop over it as app. They resolve each app's uid through AppUidResolver.getPackageUid and add the bucket's rx and tx bytes to the matching bean. The loop variable is already app, and the Javadoc speaks of apps. "apps" fits both the loop body and the comments, so that is the name I'll use. A more generic name like "beans" or "list" would not say any more than datas does.

Only the parameter name and its one use in each for loop change. The method names, the parameter type and order, and the accumulation logic all stay exactly as they are. The per-bucket uid lookup and the note that totals must start at zero are worth a separate look, but they are outside this rename. Java parameter names are not part of the call signature, so callers should be unaffected. I'll still check that nothing in the project refers to the old name, such as reflection or documentation. No new test is needed. Existing tests of these methods should pass unchanged, since the summed mobile and Wi-Fi bytes per bean stay the same.